Tests that read on-screen text each use their own copy of a text-collecting helper. Rows of list views that are never laid out in tests can be missed. Tests should share one helper that also reads every adapter row, including in the ad unit rendering test.

This ad test renders the current ad into a bare RelativeLayout and checks that its texts include the headline and the sponsored-by string. It gets those texts from ClientTestSupport.texts. Other tests use that helper too, StartTest keeps a private copy, and Screens has its own texts. Under Robolectric a ListView or other AdapterView often has no children, so a plain child walk probably misses its rows. The sidebar test already loops over adapter positions by hand to get around this. Rather than patch one copy, I am adding rowTexts to Screens and moving every ClientTestSupport.texts caller onto it, so ClientTestSupport's copy can probably be dropped once nothing imports it.

rowTexts returns nothing for a view that is not VISIBLE. It reads a TextView's text. For an AdapterView with an adapter, it asks getView(i, null, list) for each position. Otherwise it walks a ViewGroup's children. An AdapterView with a null adapter falls through to the child walk. This slot has no adapter, so it takes the ViewGroup path. The test should still find both ad strings and then see the impression request.